The armor and entity classes across the mod are full of redundant casts, such as casting a sound registry lookup to SoundEvent or writing (int) (1) for a literal count. They add noise and hide intent. Remove them everywhere without changing any behaviour.

In the god armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. func_200898_c builds its repair ingredient from new ItemStack(Blocks.field_196581_bI, (int) (1)). Neither cast does anything. The sound registry lookup should already return the registry's element type, and 1 is already an int literal. I drop both. The returned values, the empty ResourceLocation and the block reference stay exactly as they are, so the bytecode is effectively unchanged. I am not touching the empty sound name either, since that is a separate question.

The same pattern repeats in the lava, alchemy, fusion netherite, blazium and bone armor materials, in the skeletron and stalker entity sounds, and in the artifact item. In the artifact item a (PlayerEntity) null argument becomes a plain null. That is only fine if no func_184148_a overload makes the call ambiguous, which the compiler will confirm. The SoundEvent import there becomes unused and should go. No new test is needed. A clean compile of the touched classes pins this down, and existing armor repair and sound behaviour should stay the same.